The list-fragment lifecycle callback interface is nested inside BaseListFragment, so every selection activity has to name it through that fragment class. The callback should be its own top-level type in the ui.base package, and the activities that implement it should depend on it directly.

SelectInputTypeActivity extends BaseListActivity and implements BaseListFragment.ListFragmentLifecycleCallback. That ties the activity's contract to a nested member of the fragment class, even though the callback is really a separate role the activity plays. The interface is probably being moved to its own top-level type in com.ixmevel.callevel.ui.base. Once it moves, every implementer has to switch to the plain ListFragmentLifecycleCallback name and import it. I prefer doing that over keeping a nested alias, because an alias would leave two names for one contract. The BaseListFragment import stays, since the class probably still uses the fragment type elsewhere. That needs a look before anyone calls the import unused.

SelectGymEquipmentActivity gets the same switch. I am also renaming its misnamed InputTypeArrayAdapter to GymEquipmentArrayAdapter. Other implementers and BaseListFragment's own references to the callback still need updating. A build plus a quick check that picking a row still saves the preference and closes the screen should cover it.